The UserIQ reporter no longer fits the rest of the analytics layer. The other reporters and the duplicate checker now take event data whose values may be null, and the UserIQ tracking call still demands non-null values. The call to the tracking API also has to match that endpoint's current parameters and response type. UserIQ events should keep being sent with nullable values allowed. When there is no profile, an empty referrer should be sent instead of null.

Today `trackUserIq` takes `metadata` and `profile` as `Map<String, Any>`, builds the event id from the action and object joined with "::", and hands everything to `postUserIq`. That function serialises the metadata with `gSon`, turns the profile into JSON or null, and calls `apiService.trackEvent` with the old `ddf_app_*` argument names. It expects a `Single<Response<Void>>` back. Elsewhere, `AdobeReporter` and `AnalyticsDuplicateChecker` already use `Map<String, Any?>`, so the shared reporter contract probably now carries nullable values. This override has to follow it or it won't compile. The service's `trackEvent` probably also changed to named `event`, `eventAction`, `obj`, `metadata` and `referrer` parameters, a non-null referrer and a `Response<Any>` result. I still need to check that against the service definition.

I'll widen both map types to `Any?` and change the return type to `Response<Any>`. `logSuccess` already accepts `Response<out Any?>`, so it needs no change. For the missing-profile case, the referrer should be an empty string via `orEmpty()`, not null, and the comment needs to say so. A test should check three things: a null profile sends "" as the referrer, a present profile sends its JSON, and the event id and action/object values reach the service unchanged. It should also pin down how Gson handles null values in the metadata, since whether they are written or dropped needs a look.